The static initializer in ScanHints builds the QR decode hints into a raw, untyped local Map and then copies it into HINTS. That detour adds nothing and causes an unchecked assignment to the typed field. I want HINTS assigned directly, with exactly the same contents as today.

Right now the static block in ScanHints calls MapsKt.mapOf with two pairs. One pairs POSSIBLE_FORMATS with a list holding only BarcodeFormat.QR_CODE. The other pairs TRY_HARDER with Boolean.TRUE. The result goes into a local declared as the raw type Map, and that local is then assigned to HINTS, which is typed Map<DecodeHintType, Object>. The local serves no purpose. Because it is raw, the compiler warns about an unchecked conversion, and anyone reading the code has to check that nothing else touches it.

I'll assign the mapOf result straight to HINTS. I'm not declaring a typed local instead, because it would still be an extra name with no use. Behaviour does not change: the same two entries, in the same order, come from the same factory, and HINTS stays public static final. A test only needs to confirm that HINTS holds exactly those two entries and no others.